Server addresses are hardcoded as literal IP-and-port strings across the app: in NetCallback's daySign, the Wi-Fi screens, the bus line list and the convenience-services list. Changing or switching a backend means hunting down and editing each literal. Endpoints should come from one shared configuration point.

In NetCallback, daySign builds its URL from one fixed literal that carries the host, port, the commonUserPlatform context path and then "//appNavigation/queryAllNavigation". It passes that URL to BaseHttpCallbackNew.requestWithAutoLogin as a GET with request code 11111. The Wi-Fi fragment, Wi_FiActivity and BianMinListActivity each embed their own literals. Those point at different ports and even different hosts, so the values have already drifted apart. I'll move the base parts into the existing Constants class in the db package. Each caller keeps only its path suffix: HOST_URL for the user platform, HOST_URL_BUS, WIFIPORTAL_URL and SERVER.

The constant names are already set, but whether HOST_URL includes the commonUserPlatform context path, with or without a trailing slash, still needs a check. I'm keeping the double slash in the suffix so the final path stays the same as it is now. I won't touch the handler, request code or auto-login behaviour. A test should confirm that the URL daySign builds matches the current one exactly, and that the Wi-Fi portal URLs match what each screen expects, since Wi_FiActivity currently uses a different host from the fragment.